The theme utility code talks to its HTTP, image-loading and JSON layers through classes with unclear single-letter names, so nobody can tell what a call like `request.b(...)` or `imageLoader.a(...)` does. That makes data requests, image loading and cache checks hard to maintain. I want this code to use the standard published networking and JSON libraries through their documented APIs, with the same caller-facing behaviour. Data responses should still be disk-cached per request type, images should still load into the views that request them, and an image file already on disk should be shown directly.

Right now `AppManager` holds two queues typed as `s`, an image loader typed as `m`, and an info cache typed as `com.d.b.b.b`. `requestData` takes a `v` request. It calls `request.a(...)` with whether the type is from 0 to 2, and it calls `request.b(usePool)`, where `usePool` is true when the device is offline. It builds the queue once through `y.a(context, dir, bytes)` and enqueues with `requestQueue.a(request)`. `loadImage` passes the URL, listener, size and `diskDir` together into `imageLoader.a(...)`. `isImageCached` calls a three-argument `a(...)`. I can only guess at what these methods do from where they are called, and that is the real problem.

The call sites line up with the Volley and Gson APIs. So I'll type the queues as `RequestQueue`, the loader as `ImageLoader`, the request as `JsonObjectRequest` and the info cache as `Gson`. The per-type flag becomes `setShouldCache(type >= 0 && type < 3)`, and I'll update the javadoc to say that the responses of those requests are kept in the disk cache. Volley has no counterpart for the offline flag, so `usePool` and its `DeviceUtil.isNetworkConnected()` check go away. Volley's own cache handling takes over whatever serving-offline-from-disk behaviour that flag gave. The `cacheType` quirk stays: only the first call picks the directory.

I could look for a one-call helper that builds a queue. But I need a custom directory from `getThemeDir(cacheType)` and explicit size limits: 1 MiB for data and 10 MiB for images. So I'll construct each `RequestQueue` myself from a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`. A queue built this way does nothing until `start()` is called, so both lazy builders must call it right after construction. Forgetting that would leave every request hanging silently.

`diskDir` is the awkward part. Volley's `ImageLoader.get(url, listener, maxWidth, maxHeight)` has no file parameter. So when `diskDir` is non-null I'll decode that file with `BitmapFactory.decodeFile` and set it on the view directly. Otherwise, if the URL is valid, I'll go through the loader. This changes precedence: a supplied file now wins over a valid URL, and it bypasses the listener entirely, including the default and error images. If the file is missing, `decodeFile` returns null and the view is left with no bitmap. That path needs a look at its callers, and the `diskDir` javadoc should describe the new meaning. The view tag is still set first, so the listener's stale-URL check keeps working for network loads.

Other code has to follow. `ImageLoadListener` has to implement `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and use `getBitmap()`. `OnlineTabFragment` has to implement `Response.Listener` and `Response.ErrorListener`, build a `JsonObjectRequest`, and parse through `getInfoCache().getAdapter(TypeToken.get(...)).read(new JsonReader(...))`. That depends on `OnlineListCallback` exposing a `getType()`. Other callers of `getInfoCache`, `getImageLoader` or `requestData` elsewhere in the project probably need the same typing update.

Tests should pin several things down. `requestData` marks requests of types 0, 1 and 2 as cacheable and leaves negative types and types of 3 or more uncached. Both queues are created once and actually dispatch. `isImageCached` returns false before `getImageLoader` has run and delegates to `isCached` after. `loadImage` with a non-null `diskDir` sets the decoded bitmap and makes no network request. With a null `diskDir` and an invalid URL it does nothing. With a valid URL it delivers the bitmap only while the view's tag still matches.